The Q-learning study screen and its dialogs cannot be opened today. The study activity, its page body, the level-choice dialog and the first-study level-and-mode dialog each inflate a data-binding layout that the app's binder mapper does not recognise. Inflation therefore fails, or returns nothing, before any study content appears. All four layouts need to be registered so that inflating them returns their binding objects, the same way the quiz and A/B screens already work. Users should be able to start a genre study, pick a level and choose a mode without a crash.

The mapper keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the binding class. Separately, sKeys maps the tag string back to the layout id, for lookups by tag. A layout that is missing from the lookup gets no binding from the mapper. So activity_qlearning_genre_study, q_learning_study_body, dialog_qlearning_study_level and q_learning_first_mode_dialog all fail when inflated through DataBindingUtil. That is why the Q-learning study screens cannot come up.

The fix follows the pattern already used for the quiz group. I need four new constants, LAYOUT_ACTIVITYQLEARNINGGENRESTUDY and its siblings. They go right after the quiz constants, at 1311 through 1314, grouped under a short comment naming the study. Each one gets a lookup entry, a switch case and an sKeys entry. I considered building this more generically, for example deriving the tag from the layout name. But every other layout here is spelled out explicitly, and a mixed approach would be harder to audit. The values must stay unique against the existing constants. 1304 is the current quiz maximum, and I'm leaving a gap. The A/B group sits down at 44 and the neighbouring values, so there is no clash there.

Each case accepts only the "_0" tag and throws IllegalArgumentException with the received tag for anything else. This matches the comment above the switch: only the _0 form is listed, so a variant layout with a "_1" tag would throw. That is fine as long as none of these four layouts has a configuration variant, which I should confirm in the resource folders. If a land or sw variant exists, it needs its own tag branch.

The binding classes have to exist with a (DataBindingComponent?, View) constructor. ActivityQlearningGenreStudyBinding, DialogQLearningStudyLevelBinding and QLearningFirstModeDialogBinding are being written alongside this. They look up views by id, call setRootTag, and have empty executeBindings and setVariable implementations. The activity binding also carries a viewModel property that no layout expression reads. QLearningStudyBodyBinding is referenced too and must be provided, probably in the same style. Note the casing: the dialog class is DialogQLearningStudyLevelBinding, with a capital L in QLearning, while the activity is ActivityQlearningGenreStudyBinding. The case bodies must use those exact names. The layouts also need their root tagged "layout/<name>_0" so the tag check passes. Since these bindings call setRootTag, I'd guess the tag comes from the layout XML. That still needs checking for each of the four files.

Edge cases: setVariable returns false. Any caller that does binding.setVariable(BR.viewModel, ...) will silently do nothing, so the activity should assign the viewModel property directly. The bindings use findViewById with !!, so a missing id in a layout crashes at construction with a NullPointerException rather than an IllegalArgumentException. The ids must match the XML exactly, for example bHighLine being a LottieAnimationView in the first-mode dialog but a plain View in the level dialog.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets the correct binding type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag string, and that a view with a wrong tag produces the IllegalArgumentException naming the layout. A smoke test that launches the genre study activity and opens both dialogs would catch mismatched view ids.